When the firmware update screen cannot get the firmware list from the server, the loading dialog closes and the user gets no explanation. They should see a short message asking them to check their network, so they know the fetch failed.

Today the handler dismisses `loadingDialog` on its message and then passes `activity.firmwareModel` straight to `JsonUtils.parseBeaconList` before calling `populateVersions`. When the server never answers, `firmwareModel` is probably left null. Nothing tells the user why the version list is empty. The simplest signal is a null check on `firmwareModel` right after the dismiss, showing a short `Toast` with the existing `R.string.check_network` text. That fits the code's pattern of deciding what to show only after the dialog closes.

I keep the parse and `populateVersions` calls after the check. I still need to confirm that `parseBeaconList` copes with a null argument and that `populateVersions` handles an empty or null result.

A test should stop the file server before opening the firmware update screen, let the handler run, and assert that the latest toast shows the check-network text.